Several local variables in the interstitial ad code have names that hide what they hold. In ADGInterstitial, the value read from the "adginterstitiallocationid" or "adgofferwalllocationid" setting is called appId, even though it is a location ID. A reader can take it for an application identifier. Rename such variables so they match their contents, with no change in behavior.

In ADGInterstitial there are two places that pick a setting by mode: `adginterstitiallocationid` for interstitial mode and `adgofferwalllocationid` for offerwall mode. One place builds the ADGInterstitialWindow, and the other sets `result` when the value is non-null and non-empty. Both store that value in a local named appId. This code also sends an "appbundle" parameter, so appId looks like app identity when it is really a location ID. I'll rename it to locationId in both places. Its use as the second constructor argument of ADGInterstitialWindow stays the same. The null and length checks stay the same, and so do the mode branches. A mode that is neither interstitial nor offerwall still leaves the variable null. I'm only renaming here. I'm not pulling the duplicated lookup into a helper, so the edit stays trivial to review.

I'll apply the same rule to the sibling files. In ADGInterstitialWindow, ai_id becomes adId and pl becomes payload. isFinished becomes notFound, because it is true only when the page title contains "404", which is not the same as the page finishing. curWebView in onCreateWindow becomes newWebView. In ADGMraid, the handleCommand parameter mWebView becomes webView, because the m prefix suggests a field. All of these are locals or parameters, so nothing outside their methods needs to change. No new test is needed. The existing behavior should stay the same, for example a missing or empty location ID still leaves `result` false and creates no window.